The view command handler no longer builds against the current application context and its base menu handler. The accessors it calls for the active sheet view, the main control, the command table and the view settings have been renamed or reorganised. Its two overrides also no longer line up with the entry points the base class dispatches through. As a result, these View menu commands are broken: normal versus page-break preview, show formulas, page setup, object design mode, the view manager, zoom reset and the zoom dialog, and relayout-and-repaint. They need to work again with the same user-visible behaviour as before.

Right now the handler reaches into the context through getSheetView, getMainControl, getState, getActionTable, getViewSettings, getCellEditor and getSheetActions, and reads the commandState field directly. It overrides handleCommand and handleNotify. switchPageView only embeds an undoable ToggleStateAction when the requested op differs from isPageBreakPreview, passing the view's model as the undo target. Case 82 turns design mode on or off, stores the status as 2 or 1 in attribute (0, 3, 21), and then calls handleNotify(82, …) so every open workbook follows. The Highlighter also moved to a new macro package, so its import has to follow.

The cause is an API move elsewhere in the project. As I understand the base menu handler now, it routes through handleMouse and handleQuery, and the @Override annotations force those names. The context now exposes getCurrentPage, getDoorManager, getActionRouter, getCommandState, getViewOptions and refreshView. I still need to check each of these against the real declarations before relying on them. That matters most for the two overrides, because a wrong name there would compile without error only if the annotation were dropped, and then the handler would silently never be called.

I'm doing a mechanical port and keeping the control flow exactly as it is, rather than rewriting the dispatch. The case structure, the return values (false for 76, true for the others) and the op-comparison guard in switchPageView stay the same. The self-call in case 82 becomes handleQuery, so the cross-document broadcast still goes through the same case 82 branch that walks getDoorManager().getDocuments(). The undo target becomes sheetView.getWorkbook(), because getModel is gone and the workbook is what owns the undo stack.

A few cases change in substance, not just in name. Show formulas no longer goes through a cell editor plus sheet actions pair. I set it on the active sheet of the current page's workbook and call context.refreshView(), which puts the flag on the sheet model, where it belongs. Design mode likewise sets object mode on the active sheet instead of the state object's setObjectMode(-1, …). Probably that -1 meant "current", but I should confirm it didn't mean "all sheets", since the broadcast in handleQuery is meant to cover the rest. PageStyleDialog now takes an array of sheet indices, so I pass only the active sheet's index. Zoom reset uses getViewOptions().setZoomLevel(1) while the view still gets setZoom(1.0f). The relayout case invalidates the view itself, since the separate layout accessor is gone. ColorUtil.box becomes toInteger, and resetSelection becomes clearSelection.

For edge cases, switchPageView already returns early on a null page, but case 82 and case 755 cast and use getCurrentPage without a null check, just as they did before with getSheetView. I'm leaving that unchanged and noting it. The casts assume the current page is a SheetView, and that also needs a look when a chart sheet is active. The runMode check in case 81 still disables command 81 through getCommandState. Other handlers, such as the document and format handlers, are being moved to getCurrentPage, getDoorManager and getActionRouter as well, so the naming stays consistent across handlers.

Tests should pin down several things. switchPageView embeds an action only when op 0 meets an active preview or op 1 meets an inactive one. Case 76 flips the active sheet's show-formulas flag. Case 82 writes 2 or 1 into attribute (0, 3, 21), sets the shape mediator's design mode, and selects command 10 only when enabling. Mode 1 of case 85 leaves the view at zoom 1.0. And handleQuery(82, …) visits every open document.